Several payment and recharge flows leave users stuck or confused. An empty wallet PIN closes the PIN dialog instead of asking again. Tapping Pay with neither the wallet nor Paytm chosen gives no clear prompt. A network error after the wallet has been debited never reaches a failure screen. Add Money can leave a progress dialog up when the server fails. The electricity CA number can't be typed as text. On a Persian-locale device, amounts and default date ranges break. Each of these should end in a clear message or status screen, and the recharge tests should cover them.

In RechargePaymentActivity the PIN dialog's submit listener dismisses the dialog before it checks whether the PIN is empty. An empty submit shows "Please enter your pin!!" but the dialog is already gone, so the user has nowhere to type. Moving the dismiss into the non-empty branch keeps the dialog open. The test clicks submit with the PIN empty, checks the toast, and asserts the dialog is still showing before it types "1234".

When neither the wallet nor Paytm is chosen, the Pay handler falls through to the Paytm branch. I want a separate case there: if Paytm is visible but not checked, re-enable btnPay and show "Please select a payment method". In paytmAnswersNotPaidSoNothingIsCharged I uncheck chkWalletPay first, tap Pay, and assert that toast and that the button is enabled again. Only then does the test go on to choose Paytm.

The worse case is the split payment. The wallet part is debited first and then the Paytm order id is requested. If that request errors, or the server answers with a message, the code only logs or toasts, and the user stays on the payment screen with money gone. Both paths should call moveNext("failed", "") so a PaymentStatus shows FAILURE. Retrying silently is the other option, but it risks charging twice, so ending on a failure screen is the honest result. The new test recharges 2000 with Paytm selected and stops the server when RECHARGE_PAYTM_ORDER_ID is requested. It then checks for a PaymentStatus reading FAILURE and a wallet balance of 0.00, which confirms the wallet part really was taken. The shipping and loan payment checks seem to have the same gap, and their tests get the same shape.

Locale is its own edge case. DecimalFormat("#0.00") without symbols formats using the device's digits, and Double.parseDouble then fails on Persian digits, so the payment likely never opens under "fa". I'll pin the symbols to Locale.ENGLISH. The wallet transaction history's default range probably builds dates the same locale-dependent way and ends up listing nothing. That code still needs a look. The test runs under @Config(qualifiers = "fa"), pays 149 from the wallet, expects SUCCESS, then opens wallet transactions and expects exactly one row.

The electricity screen (service 4) shows "CA Number *" in etNo, but the field likely asks for a number-class keyboard, so alphanumeric CA numbers can't be entered. I'll check the input class through onCreateInputConnection on an EditorInfo, because that reflects what the keyboard is actually asked for, and expect TYPE_CLASS_TEXT. The place where the input type is set per service is in another file and needs checking.

For Add Money there are two failures to cover. The first is a paid Paytm result whose wallet credit hits a network error. I'll drive it by stopping the server and feeding a TXN_SUCCESS result with the checksum activity's order id. The user should see "Rs.500 could not be added to your wallet. Please contact support team.", and no progress dialog should remain. The second is the server being down while Add Money opens. The minimum-amount call fails and must not leave a spinner behind. Proceed with 500 then reaches the order-id call, whose error must also hide progress and re-enable btnProceed. A small noProgressShown helper that scans ShadowDialog's shown dialogs for a showing ProgressDialog keeps these waits readable.